The numbers around the temperature gauge (0, 10, … 60) are out of line with the dial. They are spread over a wider sweep than the coloured arc and the needle, so "0" sits before the point where the arc starts and "60" sits past where it ends. The labels in between also drift from the needle positions they should mark. The labels should cover the same span as the arc and the needle, evenly spaced, with "30" straight above the centre. Readings must match what the needle shows.

Today measureClockFaceTextPosition places the seven fixed labels 45 degrees apart, from 135 degrees for "0" to 405 degrees for "60". Each one sits on a circle of radius clockFaceRadius minus clockFaceTextPadding around centerForTextCoord, and calculateVectorEndpoint gives the point. The arc and the needle run from 150 to 390 degrees, a 240-degree sweep. The label sweep is 270 degrees and centred on the same 270-degree top, so it overhangs the arc by 15 degrees at each end. Every label except "30" ends up slightly off the value it names.

The fix is to divide the 240-degree arc span into six equal steps of 40 degrees. "0" goes at 150, then 190, 230, 270, 310, 350 and 390 for "60". "30" stays at 270, which on the y-down canvas is straight above the centre. The labels stay fixed text and do not follow max, just as before. I will keep the explicit per-label assignments in the same offset-plus-base style rather than deriving them from max or from a loop, and I will update the comment to state the new spacing and why it is tied to the arc. The radius and centre logic does not change. It still needs a look whether the arc and needle code keep their angles in their own literals. If so, these values must be kept in step with them by hand.

A test should render the gauge onto a bitmap-backed Canvas and read the drawn text positions through the shadow canvas. It should then check the slope between "0" and "30". With "30" at 270 and "0" at 150, that slope is −√3. The check does not depend on the radius, the padding or the centre offset, so it pins the angle itself and not the layout size.